The binding class for the video detail screen holds fields for the player area, metadata, action chips, comments and overlay, but there is no way to create it from a layout. A fragment cannot inflate the detail layout and get a filled binding back, and it cannot wrap an already-inflated view either. That blocks the detail fragment, which is being rebuilt now, from using its binding the way other screens use theirs. It should be possible to inflate the layout, optionally attached to a parent, or to bind an existing root view, and get every field populated.

Right now FragmentVideoDetailBinding holds its fields, a constructor that takes the root FrameLayout followed by every child view, and getRoot, which returns the FrameLayout. It has no static inflate and no static bind. The new VideoDetailFragment imports FragmentVideoDetailBinding, and the fragment will need a way to build the binding in onCreateView and to bind the root view afterwards. The usual view binding shape is the pair inflate(LayoutInflater, ViewGroup, boolean) and bind(View), so I'll add those two and keep the existing constructor and getRoot as they are.

For inflate I inflate R.layout.fragment_video_detail with attachToRoot false and call parent.addView(root) myself when attachToParent is true. That way the method always returns the binding for the inflated root, unlike the layout inflater, which returns the parent when attaching. The parent is marked @Nullable, so a caller who passes null together with attachToParent=true gets a NullPointerException. That is a caller mistake, and I'm not adding a guard for it. Inflating with the parent but not attaching still lets the inflater use the parent's layout params. The layout R comes from io.nortaria.vanced.R, the same package the fragment and RelatedVideosFragment import it from, so I add that import plus LayoutInflater, View, ViewGroup and Nullable.

For bind I cast the root to FrameLayout, since getRoot already promises one, and look each child up with findViewById, passing them in constructor order. The order is the risky part: the constructor takes many views, several of them with the same type, so a swap between two views of the same type would compile and only show up at runtime as wrong behaviour. I'll follow the field declaration order, which is alphabetical by id from app_bar_layout through webView. I also need to check that every id exists in fragment_video_detail with the type the constructor expects. Because findViewById is generic in Java, a type mismatch becomes a ClassCastException when the binding is built, not a compile error.

I considered doing what generated bindings normally do: look up each id, check it for null, and throw with the missing id's name. That gives clearer failures, but it also assumes every view exists in every layout variant. Some of these views, like the webView or the overlay pieces, may live in an include or be optional. For now I'll pass the lookups straight through and let a missing view show up as a null field. I still need to confirm whether fragment_video_detail has landscape or tablet variants that leave some ids out, and how the fragment copes with nulls there.

Nothing else in this class changes. The other pieces landing alongside are the new VideoDetailFragment, RelatedVideosFragment and TabAdapter, the onStateChanged parameter order fix in VideoDetailBottomSheetCallback so it matches BottomSheetCallback, and the renamed ViewUtils.animate call in the comments lambda. I still need to check that the fragment actually calls inflate or bind with the arguments these signatures expect.

A test should inflate the layout through the binding, with an instrumented or Robolectric context, and then check two things. First, getRoot should be the inflated FrameLayout, and it should have been added to the parent only when attachToParent is true. Second, a sample of the fields should match rootView.findViewById for their ids, especially the same-typed views like the detail_controls_* chips and the overlay text views, because swapping those would go unnoticed otherwise.